In the scroll menu, a press below the last visible row can still count as a click in the list once it has scrolled. The item under the finger can then be selected or changed by mistake. Only presses on rows actually on screen should hit the list. Separately, the marquee text for a long selected item sits at the top of its row and should be centred vertically.

The hit test in the press handling accepts any pY between listTop and listTop+items.size()*itemHeight. That height is the whole item list, as if it were drawn unscrolled from the top. Once topIndex is non-zero, and whenever there are more items than fit, this region runs past the visible frame. A press below the list therefore counts as inList. I want the bound to cover only what is drawn. That is the smaller of the remaining items, items.size()-topIndex, and the number of whole rows that fit, listHeight/itemHeight, times itemHeight. The integer division means a partial last row is not clickable, which I accept. Clamping pY against listHeight alone would miss the case where the last item ends above the frame bottom.

Separately, marqueeY is the row's top edge. I am adding itemHeight/2-fontHeight/2 so the scrolling text sits centred in its row, which probably matches how the static text is drawn. The test should select index 9, so items 5 to 9 show. It should press below the list at y 210 and confirm selectedIndex stays 9.